The data layer's request methods carry profane, inconsistently cased names (a capitalised JSON-post loader and a file-upload method with a crude suffix). These show up in every call site across the app. We want clean, conventional names so the API reads professionally and is easier to discover.

Right now DataManager exposes LoadPostJsonInfoFuck in two overloads, one taking only a URL and parameter map and one also taking a main string. It also has several postFileFuck overloads taking a single byte array, a list of paths, or lists of keys and paths. In this activity, the image upload calls postFileFuck with an "attachment" byte array, and the comment submission calls LoadPostJsonInfoFuck with the img_content map. The names are unprofessional, and the capital L breaks Java method naming. I'll rename to postFile and loadPostJsonResponse and keep every signature and body the same, so overload resolution and behaviour don't change.

Because this is a pure rename, every caller has to move at the same time or the build fails. That includes this activity, PersonalInformationActivity, WriteOrderCommentActivity, RepairApplyActivity, PostActivity and probably more that I still need to grep for. One thing to check is that a postFile or loadPostJsonResponse overload with the same parameter types doesn't already exist in DataManager, because that would collide. A successful compile with no remaining references to the old names is the main check. An existing request test, if there is one, should still pass unchanged.